When the Flutter container screen is destroyed after a Bluetooth search has been started, the search broadcast receiver stays registered. Later discovery broadcasts still reach Dart through the "android_blueTooth" channel. Once the screen is gone, no more search results or events should be reported.

Right now FlutterContainerActivity calls the static BluetoothPlugin.register and throws the plugin instance away. BluetoothPlugin registers its search receiver lazily the first time startSearch runs, then keeps reusing it. Nothing ever unregisters it. After the activity goes through onDestroy, a broadcast such as ACTION_DISCOVERY_FINISHED still reaches the receiver, and the plugin still pushes calls to Dart on the cached "Lkn" engine. The receiver also keeps the destroyed activity's context alive. The plugin needs an explicit teardown, and the activity is the one place that knows its own lifecycle.

I'll have register return the plugin and keep it in a field. onDestroy then calls a release method before super.onDestroy. release unregisters the receiver only when it is non-null and then nulls it, so it is harmless when no search was ever started. The field can also be null when the screen closed as a second instance without registering plugins, so onDestroy checks for that. A Robolectric test should set up the activity, start a search from Dart, and destroy the screen. It should then send ACTION_DISCOVERY_FINISHED, idle the main looper, and assert that Dart received no calls on "android_blueTooth".